The comment pinning handler still uses the old controller field names, `commentView` for the comment list and `info` for the queue source's living room info. The controller now exposes these as `commentList` and `livingRoomInfo`. Pinned comments should keep reaching the list, and the nullstate should keep being hidden, under the new names.

Today the handler casts the event to `EntitizedTextItem`. It then checks that `controller.commentView` is non-null and that the item's tag equals the queue source's info id, treating a missing source or missing info as null. If both hold, it adds a `LivingRoomPlayerEvent` built from the item's ranges and hides the nullstate. Other handlers are moving to `controller.commentList` for the comment list, and the queue source's info is now reached as `livingRoomInfo`. So this handler has to follow or it breaks.

I only switch the field names. The null checks stay as they are, so an absent source or info still means only an untagged item passes, and an accepted comment still hides the nullstate. The `CommentListView` type and the `livingRoomInfo` getter probably need a look to confirm that `addComment` and `getId` still exist. A test should pin down that a tag mismatch adds nothing, and that a null tag with no info does add the comment.